The Robolectric-driven app host keeps every launched activity resumed, so when one activity starts another, the one underneath is never stopped. On a real device it would be paused and stopped, then restarted and resumed once the activity on top finishes. Because of this, code that runs in onStop, onRestart or onResume after returning is never exercised. The host should follow that device lifecycle.

Right now `launch` just builds the new activity with `setup()` and pushes it onto `stack`. Nothing happens to the activity below it, so it stays resumed. In `settle`, any activity that is finishing gets `pause().stop().destroy()` and is removed, but the activity that becomes the top again gets no callback at all. To fix this, before pushing a new controller I pause and stop the current top. When the top is later uncovered, I call `restart().resume()` on it.

I track covered controllers in a separate `stopped` set rather than asking each activity for its state. Robolectric controllers don't easily report their state, and the set keeps both transitions idempotent. I have to handle an activity that finishes while it is stopped, for example when it is covered and then calls finish(). It must not be paused or stopped a second time, so it goes straight to `destroy()` and is dropped from the set. The resume check runs after finished activities are removed, so whatever is now last gets restarted. A test should launch A, have A start B, check that A is stopped, finish B, and check that A received onRestart and onResume.